Several fields in the ad and feed code have misleading names: the download fallback's banner layout is called `unit`, the category adapter's ad manager is `videoLoader`, and the main screen's feed fragment is `feedTabListener`. They should be renamed to say what they hold, so readers stop confusing them with ad unit ids, video loading, or listeners.

In AdManager, when a rectangle ad fails and no fallback is pending, the code casts the target to DownloadActivity.DownloadTarget and calls `showBanner` on its manager. It passes `downloadTarget.unit`, the RelativeLayout the banner goes into. That name reads like an ad unit id, and here it sits next to AppConfig.admobBannerUnit in the same call, which invites mistakes. Renaming the DownloadTarget field to `container` fixes that, and its constructor parameter and doc comment change with it. Both fallback branches in AdManager, the Facebook one and the AdMob one, then read `container`. The behaviour stays the same.

The same cleanup covers `videoLoader` in VideoCategoryAdapter and CategoryClickListener, renamed to `adManager`, and `feedTabListener` in MainActivity and the tests, renamed to `latestFragment`. Since these are public fields, every reader has to be updated together or the build breaks. The existing feed and launch tests only need the new field name and should pass unchanged.